On the splash/sign-in screen, the phone-number, VK, Facebook and OK buttons do nothing when tapped. The login layout, logo layout, blurred background, phone button and sign-in condition text are also never bound. The same fault affects other ButterKnife-driven screens, such as the empty-state tabs, several dialogs and the tab switcher. Each bound view and click handler must be tied to its view again, so the app starts with working sign-in buttons and usable dialogs.

In SplashFragment every `@BindView` and `@OnClick` annotation is bare, with no view id. ButterKnife has nothing to resolve, so `loginLayout`, `logoLayout`, `backGroundBlur`, `msisdnButton` and `signInCondition` are never pointed at real views. Touching these lateinit fields will probably throw. The click handlers `signInWithVkClick`, `signInWithFbClick`, `sugnInWithOkClick` and `signInWithMsisdnClick` are never wired, so the analytics events and the `authorizeFragmentCallback` calls never fire.

The fix is to give each annotation the id it refers to: `R.id.login_layout`, `R.id.logo_layout`, `R.id.background_blur`, `R.id.signInWithMsisdn` and `R.id.signInCondition` for the fields, and `signInWithVk`, `signInWithFb`, `signInWithOk` and `signInWithMsisdn` for the clicks. I could switch to `findViewById` or view binding instead, but that would rework every screen. Restoring the ids keeps the existing ButterKnife pattern intact. The odd name `sugnInWithOkClick` stays as it is, since only the annotation matters for binding. `msisdnButton` and the msisdn click share an id, which ButterKnife allows.

The same bare annotations appear in ConnectLoginFragment, SimCardIconDialog, SuperLikeLimitDialog, SuperlikeBuySuccessDialog, LikedMeEmptyFragment, LikedMeListFragment, ChatEmptyFragment, TabsSwitcher, PositiveRatingDialogFragment and SelectBirthdayDialogFragment, so they all need their ids too. Each id must exist in the matching layout, which I still need to check. A Robolectric test should launch SplashActivity, idle the main looper, and assert that the four sign-in buttons are visible. That proves the splash screen inflates and binds without crashing.